Tests that run one after another in the same JVM break when one shares files through FileProvider: URIs are resolved against file roots cached from an earlier test's data directory, which no longer applies. Each test should see a fresh process with no stale file roots.

Right now startProviders builds every declared content provider under Robolectric for the current application, but it does nothing about static state left over from an earlier test. androidx FileProvider keeps a static map, sCache, of path strategies keyed by authority. Those strategies hold absolute file roots built from the data directory of whichever test first touched them. Each test gets its own data directory, so a later test resolves or builds URIs against a stale root. A real new process would begin with an empty cache, and that is what I want to mimic.

I'll clear sCache through reflection, because FileProvider offers no public reset. I'll put this in its own public static method and call it at the start of startProviders, so every provider start also starts with clean roots. Tests that log in again in setup without restarting providers, such as SupportResultJobTest, have to call it directly. The field name ties this to the androidx version in use, so if it gets renamed, the reflection should fail loudly rather than quietly do nothing. A test should share a file in two tests in a row and check that both resolve under their own directory.